On a large screen the track grid starts with the right number of columns, but after the list is removed from its parent and added back, the column count can drift. Each re-attach should work out the column count from the same base count that was originally given, so the grid looks the same every time it is attached.

When the manager is attached, onAttachedToWindow calls this.setSpanCount(computeSpanCount(spanCount)). The global layout listener does the same kind of call through ((GridLayoutManager) recycler.getLayoutManager()).setSpanCount(...). The spanCount field is documented as mirroring the superclass span count through setSpanCount. So setSpanCount is probably the place that records the base. If so, both calls overwrite the base with an already-scaled value. The next attach or layout pass then scales that scaled value again. A single attach hides this, but re-attaching exposes it.

I want setSpanCount to keep holding the caller's base. The computed counts should go only to GridLayoutManager, so both internal paths will call super.setSpanCount directly. In the listener that means ColumnGridLayoutManager.super.setSpanCount rather than going through the recycler's layout manager. The field's doc comment needs updating to say that computed counts go to the superclass alone. A test should start with three columns, remove the RecyclerView and add it back, idle the main looper, and assert the span count is still 3.